The client event message can carry only an error event today. The location logging listener needs to send its logged log record, a source with a count, as a client event too, so that these records travel in the same message type as error events. The event message should hold either record alongside the error event, each with its own presence bit. Existing error-only events must still be read and written as before.

Right now EventProto has a `flags` int and one sub-message, `error`, tracked by has-bit 1. Its message-info in `dynamicMethod` case 2 describes that single field with the objects `"flags"` and `"error"`. There is no static builder factory and no setter, so nothing outside can easily build an EventProto with content. `LocationLoggingListener` builds its event through a separate `Event` type with `Event.newBuilder()` and `Event.setLocation`. I want that listener to emit an EventProto.

I'll add a `location` field of the new `LocationMessage` type (source and count) as field 2 on has-bit 2. The message-info string and objects array have to grow to describe it, with `"location"` after `"error"`. Field 1 and bit 1 stay as they are, so error-only payloads still parse the same.

I'll add a static `newBuilder()` over `DEFAULT_INSTANCE.createBuilder()`. I'll also add a static `setLocation` in the same form as the setters in `LocationMessage`: it null-checks with `getClass()`, ORs bit 2 into `flags`, and stores the value. It must leave bit 1 and `error` alone. The listener then switches to `EventProto.newBuilder()`, `copyOnWrite()`, `EventProto.setLocation` and `build()`. Other users of the old event type probably need a look too.

A test should check several things:
- Building an EventProto with only a location sets bit 2 and leaves `error` null.
- The event round-trips through the parser with source and count intact.
- Bytes holding only an error event still decode with `location` null.
- Passing a null location throws instead of setting the bit.